When someone copies a link and opens the add-link screen, the field is prefilled with a lowercased copy of it. That breaks case-sensitive paths. Plain http links are also not previewed for the address the user actually copied. The loading spinner can stay up forever too, after a preview request finishes or when there is no network. The pasted link should keep its exact text and get a preview for that very address, and the spinner should go away when it is done.

Right now the clipboard check lowercases the text only to test for the "http://" or "https://" prefix. It then puts that lowercased string into binding.linkInput, so a path like /Hoi-An/Lantern-Festival comes out mangled. I will keep using the lowercased copy for the prefix test but set the original text. normalizeUrl checks startsWith("https"), so an "http://" link gets "https://" stuck in front of it. The else branch that tests for "http" can never fire. Testing for "http" in the outer condition covers both schemes and leaves a scheme-less input to get "https://". The prefix check is case-sensitive, which is probably fine now that the field keeps the user's own text.

For the spinner, loadingView is made visible before the network and repository check, and nothing I can point to hides it on that path. I will show it only inside the branch that makes the request. In the callback I will hide it in a finally block around the JSON parsing, so a JSONException cannot leave it stuck. The hide goes through runOnUiThread, because the callback may not run on the main thread. Whether the failure callback also needs hiding still needs a look. A test should copy a mixed-case http link and check that the field text matches it exactly, that preview.getLink() equals it, and that loadingView ends up GONE.